Several UI test classes each repeat the same few lines to pick an item from the home screen's toolbar menu, and some also repeat a loop that presses a toolbar's back button. This duplication should be gone, with every test class relying on one shared way to do these steps, so the tests are shorter and stay consistent.

HomeTest's menuOpensSettingsAndFaq fetches the toolbar by R.id.fragment_home_toolbar, calls performIdentifierAction on its menu and then idles, and it does this twice: once for menu_faq and once for menu_settings. TabsTest, SettingsTest and AdsTest have the same three lines in their setup or in a private openSettings method. HelpAndIconTest already has private openFromHomeMenu and pressBack helpers. SettingsTest also loops over the toolbar's children and clicks the ImageButton to go back. I will lift both helpers into AppTestBase as protected methods, using the full androidx Toolbar type, so every subclass shares one version.

The private copies in HelpAndIconTest and AdsTest then have to be deleted. If they stay, HelpAndIconTest's private methods would clash with the inherited protected ones. In HomeTest I swap both menu actions for openFromHomeMenu and keep navigateUp and its idle as they are, since only the menu steps repeat. The Toolbar imports in these classes may become unused and probably need a look. The behaviour stays the same, so the existing assertions on destination ids and nav_view visibility act as the check that the tests still pass.